The Anchor layout helper has a flag named "vertical" that does not mean vertical at all. It only decides whether getX/getY return the centre of the cell or its corner. Callers such as the credit screen's back and right buttons read misleadingly. The flag should be named for what it does.

Today Anchor keeps a private boolean called vertical, set through setVertical. In getX and getY it chooses between centeredX/centeredY and columnX/columnY. Those two pairs compute the cell centre and the cell corner, so the flag is really "return the centre or not" and has nothing to do with orientation. The helper names columnX/columnY also hide that they return a corner. Meanwhile the class comment already uses "vertical" for the align groups (top, bottom, centered), which makes the confusion worse. I am renaming the field and setter to centered and setCentered, and the helpers to cornerX and cornerY, keeping the behaviour identical.

Every call site has to move with it. In this screen that means anchor0 and anchor1, which both pass true for the circle buttons. The same applies to the splash, title, game-select, game, stage-select and settings screens. Any other callers in the project probably need a search too, since a missed one will not compile. Because no logic changes, a test only needs to pin that getX/getY give the centre when centered is true and the corner when it is false, for the same align, step and margins as before.